The bomb-count picker dialog in the Crazy Bomb game is wired to the picker library through names that are unclear and hard to work with. These include the decoration class b_2 with fields a, b and c, an adapter accessor called a(), and local helper classes NumberPickerAdapter and DisplayUtil. Reading the selected count and styling the centre line should use the picker library's own adapter, decoration and dip conversion utility, with readable names. The dialog should behave exactly as it does now: counts run from 1 to the maximum, with the same brown centre line.

The dialog currently builds its PickerView adapter from NumberPickerAdapter, a local class, over the range 1 to mMaxBombCount. On confirm, it casts the adapter back to that type and calls an unclearly named a(position) to get the chosen count. The centre decoration is a b_2 instance whose context, paint and drawable are reached as a, b and c. The stroke width comes from DisplayUtil.dpToPx. None of this says what it does, and every caller, including the test, has to know these odd names.

The pickerview library already provides NumericWheelAdapter, DefaultCenterDecoration and Util.dip2px. I'll switch to those. Because the adapter is read through getItem, the confirm handler no longer needs a cast to a concrete adapter type, and it can use getAdapter().getItem(selectedPosition) directly. The decoration keeps the same setup through the named fields mContext, mPaint and mDrawable. The stroke width stays at 0 dp, and both the paint colour and the drawable stay at #934218. I'm not wrapping the library types in new local classes, because that would just rebuild the indirection I'm removing. The imports for util.DisplayUtil and adapter.NumberPickerAdapter go away. Whether those classes are used anywhere else in the project still needs a look before anyone deletes them.

The range must stay inclusive of both ends, 1 through mMaxBombCount. Position 0 must still map to the value 1, since the confirm path casts the item to int and passes it to listener.onCountSet. The existing library test already checks 12 items for 25 boxes, a selected position of 0, and a first item of 1. Its accessor call has to change from a(0) to getItem(0) so that it keeps pinning the first value. Clicking btnConfirm should still deliver the chosen count to the listener.